When the tabbed host screen that shows the friends and talk-list pages is paused, the embedded friends page keeps reporting itself as resumed. Embedded pages should follow the host's pause and resume, so they do not act as if they were in the foreground once the host has gone to the background.

FriendsAndTalkListActivity overrides onPause but only calls super.onPause(). Its onResume refreshes TalkListActivity.instance and calls super, and does nothing else. The child activities hosted through activityManager never hear about these transitions, so FriendsActivity, whose decor view sits in host.pageViews, stays resumed after the host pauses. The fix is to forward the lifecycle. After super.onPause(), I call activityManager.dispatchPause(isFinishing()), which passes along whether the host is finishing. After super.onResume(), I call activityManager.dispatchResume(). Forwarding through the manager that owns the children is better than having each page watch the host, because every page then gets the same order of events.

The test that checks tabs and pages stay in sync can cover this. It asserts friends.isResumed() after start(), then calls host.onPause() and asserts that friends is no longer resumed. A check that resume comes back could be added later. I am also dropping a couple of doc comments along the way.